The install-referrer test in AppLogManagerTest sends the download log to a host that the test sets by hand with UrlConfig.setWmpApiLogUrl. It never goes through the app's start, so it does not show that the referrer's UTM values reach the log host the init answer hands out. The check should live with the start-up tests and exercise the real launch path. That way a broken log-host hand-off or referrer flow after start is caught.

Right now AppLogManagerTest holds two tests. The alive-log one schedules the daily alarm and waits for /aliveLog.php. The install-referrer one resets ShopServer and points UrlConfig.setWmpApiLogUrl at it. It then broadcasts com.android.vending.INSTALL_REFERRER with a utm_source/utm_medium/utm_campaign referrer and asserts that /downloadLog.php carries osType=3 and the utmSource, utmMedium, utmCampaign and utmContent parameters. That proves the receiver works in isolation. It skips the start sequence that normally supplies the log host, so it cannot catch a break between the init answer and the download log.

I want a StartTest case that resets the server and runs LaunchMain.next(LaunchMain.startIntro()), so the init answer sets the log host. Only then does it broadcast the same referrer. It waits with MyPageTest.waitFor for a GET /downloadLog.php and asserts the request starts with the osType=3 query and carries the same UTM string. The first start probably also queries Play's install-referrer service. No Play Store is present here, so that tracker should read nothing and must not satisfy the assertion by itself. Once that test exists, this file loses its duplicate and the unused Intent import. The class comment then describes a single receiver, the alive log, and points to StartTest for the referrer.